TriangleView and ExpandTextView read their custom XML attributes through a hand-written ExpandTextViewStyleable holder instead of the styleable arrays the app's resources generate. The popup-menu arrow should pick up its declared color and shape from the app's own resources, with no separately maintained attribute table.

Right now TriangleView imports widget.ExpandTextViewStyleable and passes ExpandTextViewStyleable.TriangleView to obtainStyledAttributes. The sibling ExpandTextView does the same with styleable.ExpandTextViewStyleable, which is a different package. So the two views disagree on where the holder lives, and neither uses the R class the build produces. A holder like that can drift from the declare-styleable definitions. The code then reads by raw index: 0 is the fill color, with a default of R.color.white, and 1 is the shape. If the holder's order drifts, those reads land on the wrong attribute.

I'm switching both views to R.styleable.TriangleView and R.styleable.ExpandTextView and dropping the holder imports. The index-based getColor calls stay as they are. That means attribute order in the attrs resource matters, so I need to check that the TriangleView declaration lists color before shape. Once nothing references the holder, it can probably be deleted. A useful test inflates the popup_menu layout and checks that the triangle uses the configured color, and white when no color is set.